When the pre-start countdown on a live broadcast's detail screen reaches zero, the screen just stops the timer and sits there. The viewer stays on the "not started yet" view until they leave and come back. When the countdown ends, the screen should refresh the live details by itself, so the broadcast state updates without the user doing anything. The timer also has to follow the activity's renamed fields.

Right now the timer's onTick works out days, hours, minutes and seconds from millisUntilFinished. It writes them into the time_day, time_hour, time_minute and time_second TextViews, which it finds in activity.countdownView. onFinish only cancels activity.countDownTimer and sets it to null. Nothing tells the activity that the start time has passed, so the pending view stays up. LiveDetailActivity's members are being renamed across the listeners: countdownView becomes pendingLayout, countDownTimer becomes startCountDown, and the unused static read moves to DEFAULT_INDEX. This class has to follow those renames to compile.

The fix is to call activity.loadDetail() after the timer is cleared in onFinish. I reuse the normal detail load rather than flipping views by hand here. That way the server decides whether the broadcast is really live, and the state handling stays in the activity. The order matters. Nulling startCountDown before the reload means that if loadDetail starts a new countdown, it is not cancelled right away. That is still worth checking in loadDetail. A test should check that finishing the timer clears startCountDown and triggers exactly one detail reload.